The Robolectric walkthrough test that drives the app screen by screen, saving screenshots and texts, stops early or crashes on some screens. Screens with media playback have no duration, so their players fail or show empty state. Screens that fill in content from background work or timers are captured before anything appears. When a screen launches an implicit intent, for example to a browser or another app, the walk ends or breaks instead of following it inside the app. The walkthrough should follow in-app navigation reliably and capture screens as a user would see them.

Right now the test resolves only the first intent through the package manager and sets its class name. After that it only continues while intent.getComponent() is non-null. That means any later implicit intent from getNextStartedActivity() ends the loop even when it targets one of our own activities. An explicit intent to another package would reach Class.forName and fail. The initial resolveActivity call also dereferences info without a null check, so a uri that nothing handles throws. After setup the code calls ShadowLooper.idleMainLooper() once. That only runs tasks already due, so anything posted with a delay, or handed back from a background thread, is missed in the capture.

I'll move resolution into a helper that the loop condition calls for every screen. If the intent has no component, it resolves it and accepts the result only when the resolved activity belongs to our package. Then it sets the class name. It returns whether the component's package is ours, so foreign targets end the walk cleanly instead of blowing up. A null ResolveInfo also just returns false. For timing, I'll idle the looper in 100 ms steps twenty times, which advances about two seconds of virtual time. A short real Thread.sleep between steps lets executor threads post their results back. That is simpler than trying to hook each background executor. For media, I'll install a ShadowMediaPlayer media info provider that gives every source a 60000 ms duration with zero preparation delay, so players prepare instead of erroring.

Only this test file changes. A run should show that a uri nobody handles ends the walk without an exception. It should also show that an implicit in-app navigation is followed to the next screen, and that delayed content shows up in the recorded texts.